Several Compose lambda classes in this package still use unclear type names for their composer and modifier parameters, such as jC and Qz0. That makes ToggleContent's kind-1 path in ComposableLambda3, and its siblings, hard to read and maintain. Each composer and modifier should be declared under a readable type name, with no change in behavior, so that the rendering code says what it handles.

ComposableLambda3 has two roles. Kind 0 casts its first argument to jC and forwards the messages list, flags and other captured values to ChatLazyColumn. Kind 1 takes its data as a Qz0, casts it back, and calls ToggleContentKt.ToggleContent. From the call sites, jC is clearly the composer and Qz0 is clearly the modifier. The same pattern shows up in ButtonClickAction, NavigationItemContent, ButtonLambda, ColorOrEmptyModifier and others. In ColorOrEmptyModifier the empty case even returns Qz0.Code.Z, which reads as the empty modifier. So the fix is a consistent rename to Composer and Modifier across every file that uses them, including the kind-1 constructor, the field cast in the default branch, and both composer casts. JA becomes ComposableContent in the related files.

I could add local aliases or comments in each file, but that would leave the names scattered and inconsistent. A type-level rename done everywhere at once keeps the build coherent. Behavior has to stay exactly the same. The unused intValue and getClass calls, which throw on a null or non-Integer argument, stay as they are, and so do NM.h(changedFlags | 1) and the return of it1.Code. Other uses of jC and Qz0 in the project still need a check so that none is left half-renamed. A test should confirm that both kinds still dispatch to the same composable with the same flags, and that a wrong argument type still fails the cast.